The pointer gesture handler checks for a suspended coroutine result by comparing against a suspension marker on an unclear class, `y71`. It should compare against the standard Kotlin coroutine marker, so the check matches what suspending calls actually return and is readable and consistent with the other handlers.

Today `PointerGestureHandler3` calls `qk8.e` with the scope, the `mh` block and the continuation. It returns the outcome unchanged when it equals `y71.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The comparison is by reference. If `y71` is not the same marker that Kotlin's suspending machinery returns, a suspended call would fall through to `Unit` and the coroutine would never resume properly. Either way the name says nothing about what it is. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add that import. I'm not keeping a local alias. The same replacement is going into `StateContinuation2` and `PointerInputHandler`, and the project should use one marker everywhere.

The return paths don't change. The marker is still passed up as-is, and anything else still becomes `Unit.INSTANCE`. I still need to search for other uses of `y71` in the project. A test should check that a suspending detector call makes the handler return `COROUTINE_SUSPENDED` exactly, and that a completed call returns `Unit`.